Several Robolectric test classes each keep their own copy of the same helper that reads the saved places from the Room database on a background thread. The read logic should live in one shared place so that every test reads saved places the same way.

Today IntroTest and LocationsTest each define a private saved() helper. It starts a raw Thread, fills an ArrayList with WeatherRepository.getAllWeathers(), then joins the thread. WidgetsTest and HomeScreenTest hand-roll the same thread-and-join pattern for single reads and writes. Device already has db(), which runs a database call off the main thread the way the app's executors do and returns the result. So the copies both duplicate each other and sidestep that shared path. A failure inside a bare Thread is probably also lost rather than reported to the test, though whether db() passes it on still needs a look.

I'll add a public static saved() to Device that wraps db() around getInstance(RuntimeEnvironment.getApplication(), false).getAllWeathers(). Because db() throws Exception, saved() must declare throws Exception rather than InterruptedException, and callers need to allow for that. Then the private copies go, and each call site becomes Device.saved(). WidgetsTest.read and the timestamp-ageing block in HomeScreenTest can switch to Device.db() as well; the write-only block just returns null. The existing assertions on list size and contents pin down that the behaviour is unchanged.